The code is full of explicit casts that the generics already make redundant. Values read from typed keys are cast to String or List, table rows are cast to KeysTableRow, and builder results are cast back to their own key type. These casts hide the real types, produce compiler and IDE noise, and make each operation harder to read. Remove them everywhere without changing any behaviour.

In this class, getExpression casts getValue(KEY_COLUMN), getValue(KEY_VALUE) and getValue(KEY_CONDITION) to String, and casts getValues(COL_VALUE) on the KEY_VALUES table to List<String>. KEY_DATA is cast to StrKey even though StrKey.builder(...).build() is assigned straight to a StrKey. I take getValue to be typed by the key's value parameter, much as Key<V> carries V, so a StrKey or RChoiceKey should already hand back a String. The casts are leftovers that hide the real types. If any cast still needed a conversion, removing it would stop the code compiling or, for a raw List, raise an unchecked warning, so the compiler settles whether each one is redundant. I still need to check that getValues on the table model returns List<String> and not a raw List, because otherwise removing that cast just trades it for an unchecked warning.

The same cleanup belongs across the other operations: RFormula, RTest, RMerge2, RPredict, RFormRowSelector, RCreateDummyMulti, RTWilcoxTest, SampleEntry and the valueOrDefault helper in Key. That keeps the codebase consistent rather than fixing one file. Nothing should behave differently at runtime. An unknown condition still throws in RFilterCondition.get, and an empty values list still yields "". Existing tests of the generated expressions should keep passing unchanged. The main check is that the build compiles cleanly with fewer warnings.